The back button on the universal language screen is handled by a click listener named as if it refreshed the activity. The static helper it calls has the same refresh name. Both actually just perform a back press. The exit screen's exit button has a similar problem: its listener is named after Hindi. These names mislead anyone reading the code, so they should describe what the handlers really do.

In UniversalLanguageActivity, the back button gets an ActivityRefreshClickListener(1000, this). Its onClick drops clicks that come 1000 ms or less after the last accepted one, then calls the companion's @JvmStatic refresh(activity). All refresh does is call activity.onBackPressed(). Nothing is refreshed, so the name is wrong. I'm fixing that by renaming rather than changing behaviour. The listener class becomes a back-button listener, and the static helper becomes goBack. I'm also rewording the listener's comment about lastClickTime so it no longer speaks of "the last refresh". The throttle condition, the interval argument and the call site stay as they are. The row listeners for English, Arabic, Hindi and the other languages are untouched.

The exit screen gets the same treatment. ExitAppScreen's exitBtn uses a HindiClickListener, which its own doc describes as the exit button's listener that closes every screen of the task. I'm renaming it to match that and updating the import. Since these are pure renames, I still need to search the project for any other references to refresh or to the old class names, including Java callers of the static method. A test, if I write one, should only confirm that a back-button click still triggers onBackPressed and that a second click within 1000 ms is ignored.